On the specials and showtimes screens, the calendar dialog and the date strip can only report a concrete day. There is no way for them to say "no date" and drop the date filter so that every performance shows again. Both screens should accept that and rebuild their lists unfiltered.

In `SpecialActivity`, `SpecialDetailsInterface` declares `dateSelected(value: Date)` and `dateTapped(date: Date)`. Each override stores the value in `selectedDate` and calls `generateDates()`. `selectedDate` is passed as-is to `dialogUtils.showCalendarDialog`, so it is probably already nullable, with null meaning no filter. The callbacks are the only narrow point: a picker or strip that wants to clear the selection has no way to hand back null.

I'll widen both parameters to `Date?` and keep the override bodies as they are. Null then flows into `selectedDate`, and the existing rebuild handles it. A separate "clear date" callback would only repeat those same two lines. Kotlin overrides must match the signature exactly, so `ShowtimesInterface.dateSelected` and its override in `ShowtimesActivity`, which also feed `showCalendarDialog`, need the same change. The calendar dialog and the date-strip code that invoke these callbacks still need a look, to confirm they really emit null where a deselect is meant.

`generateDates()` and `generatePerformanceDates()` must handle a null `selectedDate` without a `!!` or a silent fallback. A test should pin down two things: a null delivered through either callback leaves all performances visible, and a real date still filters.